The database-backed authenticator keeps several in-memory caches: user records, lookups from user code and user name, roles per user, users per role, and guest roles. These caches are read and written with no coordination between threads. When logins, role lookups and evictions happen at the same time, the caches can end up inconsistent or corrupted. For example, a user can be evicted halfway through a reload, or an eviction can leave stale cross-references behind. Concurrent authentication needs to behave correctly and leave the caches consistent.

Right now loadRoles, loadRecord, resolveAuths and findUserCode each check a cache first (for example guestRecords.get(userCode)), then query and fill the cache on a miss. evictUser and evictRoleUsers remove entries across several related maps: instance, usersByCode, usersByName, rolesByUser and usersByRole. None of this is guarded. A check-then-put can interleave with an eviction, so the cache keeps entries that should be gone, or one map is updated while its partner is not. If these are plain HashMaps, and that still needs a look, concurrent puts can corrupt them outright.

Switching each map to a concurrent map would stop structural corruption. It would not make the multi-map updates in the evict methods atomic, and it would not make the check-query-store sequences atomic. The simplest fix that covers every compound operation is to make all the methods that touch these caches synchronized on the same instance monitor. The monitor is reentrant, so nested calls such as loadRecord being called from within another synchronized method do not deadlock. The cost is that database queries now run while the lock is held, which serializes cache misses. I accept that for correctness. evictUser and evictRoleUsers are protected final, so subclasses that call them get the same lock. Any other method that touches these maps still needs checking, because unsynchronized readers would undo the guarantee.

A test should run many threads that load and evict the same users and roles at once. Afterwards it should assert that the maps agree with each other: no usersByCode entry without its record, and no role users left after evictRoleUsers. It should also check that a null query result is still not cached.